MacUtil still reads the platform switch and decodes stored info strings through older helpers, while the rest of the client now shares one platform settings class and one text-to-bytes codec. It should use those shared ones, so it builds and agrees with everything else.

Right now MacUtil's static block checks Constant.IS_MAC before choosing the Intel or PowerPC native library. The write path turns sInfo into bytes with ByteCodec.stringToBytes before calling setInfo. WindowsUtil and ChangeFileGenerator already read their platform flags from AppConfig. ByteCodec now offers bytesToString and decode, both Base64. So MacUtil is the odd one out. I switch the check to AppConfig.IS_MAC, which is true when "os.name" starts with "mac". I switch decoding to ByteCodec.decode. I leave the OsVersion comparison against "10.4" and the two loadLibrary calls as they are.

I still need to confirm that whatever produced sInfo encodes it with bytesToString, since decode expects Base64. Anything left calling Constant or stringToBytes also needs a look. A test should check that loading MacUtil on a non-Mac JVM attempts no library load. It should also check that a value encoded with bytesToString comes back to the same bytes through decode.